The binding classes get their default component by calling `DataBindingUtil.g()`. That name says nothing about what the method returns, so anyone reading or maintaining these factories cannot tell what they pass. All the binding classes should call the default-component accessor under a name that says what it does. Their inflate and bind behaviour must not change.

In DialogGameBottomBinding, the three non-deprecated factories hand `DataBindingUtil.g()` to their overloads that take a component. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. A comment in the three-argument `inflate` also names `g()`. Nothing here explains what `g()` means. Its only role is to supply the component that the other non-deprecated factories also use, so a descriptive name is the fix. I am calling it `getDefaultComponent()`.

This is a pure rename at the call sites. The argument order stays the same, and the deprecated overloads that receive the component are untouched. The same replacement is needed in every binding class that calls `g()`, including FragmentMyLevelsBinding, the first-recharge dialogs, the broadcast layouts and ItemGameConsoleBinding. Comments that mention `g()` need updating too. `DataBindingUtil` has to expose `getDefaultComponent()` with the same return value, and I still need to check that no other callers of `g()` remain. A test should confirm that each factory still inflates or binds as before and passes the same component object as it did previously.